Runtime permission requests in the app are split across two mechanisms. The base activity that every screen extends relies on one permission helper. Other callers, such as the update download prompt and EPG recording scheduling, use an unclearly named helper with a different callback interface. Requests made from those places need an activity registered with that helper and results routed back to it, and the base activity does not provide either. I want every screen and caller to request permissions through one library with one callback shape. Storage prompts for downloads and recordings should then reach the user and report their results reliably.

Today BaseActivity extends PermissionActivity and its requestAppPermissions forwards a copy of the varargs array to PermissionManager.getInstance().request with a PermissionManager.ResultListener. Meanwhile the update download listener and RecordingPermissionCallback talk to the oddly named c.d.a.c_2 helper with its own callback interface. I'm moving all of these onto Permiso. Keeping the PermissionManager base class would mean two helpers each needing activity registration and result forwarding, which is the fragmentation I want gone. So BaseActivity becomes a plain AppCompatActivity, and requestAppPermissions takes a Permiso.IOnPermissionResult and calls requestPermissions, still with a defensive Arrays.copyOf of the caller's array.

Permiso keeps a single global instance, so it needs to know the current activity and to receive the system's result callback. I call setActivity(this) right after super.onCreate. I call it again in onResume, because with several activities on the stack the instance would otherwise still point at whichever one was created last. I also override onRequestPermissionsResult to call super first and then hand requestCode, permissions and grantResults to Permiso's onRequestPermissionResult. Without that forwarding, requests would never complete and listeners would hang. Requests fired from fragments such as EpgFragment go through the global instance, so they depend on the host activity having registered.

The other callers need the matching rename. PermissionResultListener and RecordingPermissionCallback now implement onPermissionResult with a ResultSet and check isPermissionGranted. Their onRationaleRequested calls onRationaleProvided. Any remaining subclass that called PermissionActivity or PermissionManager APIs directly probably still needs a look. A test should pin down that a granted storage permission invokes the listener's onPermissionResult with it reported granted. It should show that a denial leaves the download and recording paths untouched. It should also cover that after switching activities, the resumed activity receives the dialog.